The test support code repeats itself. The steps for filling in the login screen (type the email, type the password, tap Sign in) are written out three times: in the shared test base's login helper, in the login tests, and in the app launcher. The "idle the main looper until something happens, or give up" loop is also written twice, once in the base and once as a hand-rolled 5-second loop in the launcher. Each copy can drift from the others. I want one shared way to sign in and one shared bounded wait, so later test changes happen in one place.

Right now waitFor in the test base builds its own deadline 20000 ms out. It idles the main looper in 20 ms steps, checks the condition, and fails through assertTrue with "timed out waiting for …" once the clock passes the deadline. settle(millis) is built on top of it by waiting for a condition that only becomes true when its own end time arrives. That works, but it misuses an assertion-based helper just to pass time. The launcher's nextStarted has its own loop: 250 rounds of idle, check getNextStartedActivity, sleep 20 ms, return null. A failing assertion is the wrong tool for "see whether X happens within 5 s".

So I'll split out a non-asserting core, await(condition, millis), that returns whether the condition held before the time ran out. waitFor becomes an assertTrue around await with 20000 ms and keeps its message. settle becomes await with a condition that is always false, so it simply runs the looper for the given time. nextStarted can use await with a 5000 ms limit, storing the intent it finds in a one-element array so the lambda can hand it back. I'll keep its null return when nothing is asked for. This also lets it drop InterruptedException and the Looper import. One subtlety: await checks the condition before checking the deadline, so a condition that becomes true right at the end still counts.

For signing in, I'll add signIn(activity, email, password), which fills both fields and clicks email_sign_in_button, plus submit(email, password), which builds a fresh LoginActivity and signs in on it. login() becomes nextController(submit(EMAIL, PASSWORD), VpnActivity.class). LoginTest's private submit has the same signature and body, so I'll remove it and let the inherited one serve. The launcher's watcher calls signIn with the password from the system property. The Button cast and import in the base are no longer needed, since performClick is defined on View.

No new tests are needed. The existing login tests, and anything that uses login(), settle or waitFor, should still pass and keep the same timeouts and failure message. I should still check that no other test class defines its own submit or signIn that would clash with the new inherited ones.